The download removal and resume steps are meant to live as small job classes in the app.downloads5 package, but they call DAO methods that don't exist (downloadsDao(), delete). The downloads list provider has the same wrong DAO name and passes rows through an unclear d0_2.n helper. Meanwhile DownloadsManager still builds both flows inline and duplicates that logic. I want the manager's progress and completion flows to reuse those job steps, with every step calling the real DAO and gateway methods. The list should still show active, then waiting, paused and failed downloads, with finished ones left out.

Today observeProgress in DownloadsManager looks up the row with downloadDao().getById and emits only when it is non-null. It then deletes the row with deleteById, calls the suspending repository.remove(id), and finally streams repository.observeStatus(id). That stream is wrapped in a flow so it starts only after the removal. observeCompletion does the same lookup, then resumes the download and returns repository.observeCompletion. The job classes in app.downloads5 are meant to do the same work step by step. They don't match the database API, though: they call downloadsDao() and delete(id) where the DAO offers downloadDao(), getById and deleteById. The list provider has the same mismatch.

I fix the DAO calls inside the jobs and replace the manager's inline chains with the job steps joined by flatMapConcat. I import the package with a wildcard and drop the emitAll import. The gateway's remove becomes a cold Flow<Unit> instead of a suspend call that drains the flow into an empty collector. That lets it sit inside a flatMapConcat step, and removal only happens when the chain is collected. For resuming, I add a ResumeEntityJob that takes the found DownloadItem and the manager, calls resume and returns observeCompletion. It reaches manager.repository, so that property has to be visible from the package; probably worth a check.

One edge case needs care. The old code only emitted when getById found a row, so a missing row gave an empty flow. RemoveEntityFlowJob and ResumeEntityFlowJob emit whatever getById returns. The "empty if no row exists" promise in the new doc comments therefore depends on how the next step handles null, and I still need to look at that. The order of delete, gateway removal and status also has to hold across the job boundaries.

In DownloadsFlowProvider I replace d0_2.n with distinctUntilChanged on getAll() and fix the status import. A Robolectric test should insert one row per status and assert the listed order r, c, w, p, e, with the SUCCESS row missing. Tests for observeProgress and observeCompletion should pin down the order of steps and what happens when no row exists.